MMS backup and restore misbehaves in several ways. Stopping a restore part-way still ends with a success report. A failed MMS insert reports failure but then keeps going. Pending-message due times can come out wrong. An attachment output stream can be left open. The MMS scan can stall or re-read a message. In an incremental backup, a phone message whose id sits below an already backed-up one is not added correctly. Each message should be backed up exactly once, restores should end with one accurate outcome, and nothing should be truncated or leaked.

The restore loop in BackupModel walks backupDB by position until it reaches the count taken at the start. It never looks at whether the thread has been interrupted, so a cancelled restore runs to the end and then calls mStatusListener.onStop(2, 2), which is the success report. I want the loop condition to stop on Thread.currentThread().isInterrupted(). After the loop, the same check should return false before that success call. The stop path in stopRestore probably already reports FAILED, so reporting here as well would give the listener two conflicting outcomes. That means on interruption the method should just return quietly.

Inside that loop, when inserting into the mms table gives back a null msgUri, the code logs the error and calls onStop(2, 1), then goes straight on to ContentUris.parseId(msgUri). That throws, lands in the catch, and gets logged a second time as a generic exception. Since the failure is already reported, returning false right there is the clean exit. It is also consistent with how the interrupted case will end.

The due_time column is read with getInt in both directions: once when copying pending rows back to the phone, and once when copying them into SOURCE_PENDING_CONTENT_URI. Its neighbour last_try is already read with getLong. A due time is probably a millisecond timestamp, and an int truncates it. I'll switch both reads to getLong so backup and restore agree with each other.

In restoreMmsAttachment, the finally block closes os only when fis is also non-null. If the input side was never opened but the output was, the stream leaks. Closing os whenever it is non-null fixes that. I'll check whether fis needs its own close there rather than hanging off the same condition.

There are two loop-advance problems. In the MMS collection pass, mmsCursor.moveToNext() sits inside the inner block that handles addresses. On any iteration that skips that block, the cursor does not move, so the loop either spins or processes the same row again. Moving the advance to the end of each iteration fixes this. In the incremental comparison, when the backup id is lower than the phone id, the backup row is recorded as deleted by its source_id. The other side of that comparison does nothing, though, so a phone message with an id below the current backup id is never recorded. I'll make that branch call addNewRecord with the phone id, step phnDBCrsr forward, and continue. The backup row then gets compared again against the next phone row instead of being passed over. Using continue matters because the code after the comparison would otherwise advance cursors again.

A test should set up two phone messages and a transaction whose backup table already holds only the second, with backuped set to 1. After running the MMS job, the mms rows should be exactly the first and second source ids, in that order, with deleted null for both. That pins down that the lower-id message is added once and that the already backed-up one is neither duplicated nor marked deleted. The existing restore test, which covers threads, parts and pending rows, should still pass, and it is worth checking that it asserts the full due_time value.